When a pupil shares their QR card from My QR code, changes their name (or anything else on the card), and shares again, the second share sends the old card picture, not the one now on screen. The shared image should always match the card as it currently looks. Otherwise classmates receive stale details that the pupil can't refresh.

Right now the share click builds a path under CWSystem.getImagePath() from the MD5 of qrUrl. It only captures mQrLl with getViewBitmap and calls saveFile when FileUtil.fileExist says that path is missing. The name is keyed on the QR URL alone, and that URL carries only the user id. So once a file exists it is reused for every later share, whatever the card now shows. An edit to the name never reaches the shared picture. I could fold the visible details into the key, but the name, the avatar or anything else on the layout could change. Any key I pick would probably miss some field and leave old files lying around. Rendering on every click is simpler and always right.

So I'll drop the existence check and always capture and save before shareTo, keeping the same file name so each user still has a single file that gets overwritten. I also need to reword the comment in loadData, because qrUrl is no longer a cache key and changing its format no longer invalidates anything. The null-bitmap caveat still holds: the card has to be loaded before sharing. A test should share, rename the pupil through the edit screen, share again and assert that the file's bytes differ. That means making the edit-test helpers visible to the package.